The test suites that start an XML-RPC daemon in a separate JVM each build their own launch command, and the NLS gateway test mixes the daemon's error output into the stream it reads the daemon URL from. All should launch the daemon the same way, with stderr kept separate.

Right now NLSGatewayTest builds the java command from java.home and java.class.path by hand. It starts the child with redirectErrorStream(true) and then takes the first stdout line as the daemon URL. If the child writes anything to stderr before printing the URL, that text probably ends up on that first line and the URL is wrong. OverseerTest and SmartEnforcerWebAppTest use the same command but send stderr to this JVM's stderr.

I'm moving the launch into TestDaemon as startInChildJvm(Class), using the inherit behaviour, and calling it from all three tests. That also lets me drop the java.io.File import here. The daemon still has to run in a child JVM, because the XML-RPC handler table is per JVM. The test should still read the URL as the first line, and the gateways should still fault once the daemon is stopped.